The save-recording dialog still imports its listener helpers from `results` and its navigation and view-binding helpers from `util`. Those helpers now live under the `app` namespace, so the dialog needs to point at the new locations to keep compiling alongside the rest of the UI.

SaveRecordingDialog pulls listenForCheckedItem, setPositiveListener and setPreferenceEditTextListener from the `results` package. It pulls navigateFromFragment, popBackStackFromFragment and viewBinding from `util`. Other fragments and dialogs are moving these same helpers to `app.ui.map` and `app.util`, so the old references here probably no longer resolve. The fix is to repoint the imports. The dialog body, the binding delegate and the class signature stay unchanged.

I only touch the helpers that have moved. `util.EditTextValidator` keeps its old package, just as the other files still import some `util.` helpers such as showFragmentErrorWithDefaults and prepareNavigation. I should check that `EditTextValidator` really still lives under `util`. I also need to confirm that all three listener extensions exist in `app.ui.map` with the same signatures. There is no behavioural change, so a successful compile plus the existing dialog tests, if there are any, is enough to show it works.